The demo app's Hilt setup does not pick up the services module. Its bindings are never installed into any component, so anything that injects them does not resolve. The module needs to take part in the app's singleton-scoped graph so these services are available to the activities that inject them.

ServicesModule is annotated with @Module but has no @InstallIn. Hilt only merges a module into a component when it says which component it belongs to. Without that, the module's providers are not part of the app's graph, and consumers such as the code reader activity, which extends a Hilt_ base class, cannot get them. The file imports javax.inject.Singleton, and the doc comment calls one provider "unscoped", which shows that scoping was planned per binding. So the module belongs in SingletonComponent. That component matches @Singleton-scoped providers and the @ApplicationContext qualifier the providers already use. I'll add @InstallIn(SingletonComponent::class) and the two imports. Choosing a narrower component, such as an activity component, would clash with any @Singleton provider in the module.

Nothing else in this file has to change. The unscoped coroutine context still gives each injection its own instance. The Robolectric code reader test probably exercises this graph when it builds CodeReaderActivity through setup(). If that setup succeeds, the bindings resolve. The test also checks that destroying the activity releases the decoder.